In the note editor, tapping an image attachment after the text alignment or font has changed, or after new photos or recordings are attached, should still open the full-screen viewer with the right images. Today the viewer's image list seems to grow stale or duplicated across these refreshes.

The attachment adapter keeps a copiedItems list that each image row adds itself to when it is bound, and the full-screen viewer probably reads from it. Nothing ever clears it. Every rebind appends again: refreshAll after a recording or a camera shot, setGravity from the alignment handler, and whatever the font list triggers. The list drifts away from the real attachments, so the index passed to the viewer can point at the wrong image or a duplicate. I clear copiedItems before each rebind, both in refresh() and before setGravity in the alignment method.

Rather than scatter clears everywhere, I make the recording and camera paths call refresh() instead of calling refreshAll directly. That way there is one rebind entry point, and I note on it that image rows re-register themselves. I still need to check that setGravity actually rebinds, and whether any other caller of refreshAll bypasses refresh().

The test adds a camera image, switches font, taps align, then clicks the image and expects ViewPagerActivity to start.